The activity story store is built on its own base class with an unclear name and its own operations interface, unlike the other resource stores that share the generic repository base. I want it on the same shared base, so caching, storage, network and mapping behave alike everywhere.

Today ActivityStoryStore extends com.ua.zenvenix.activitystory.f and implements ActivityStoryOperations. Its constructor passes userManager, profilePhotoManager, the mapper, resourceStore, the resource repository, the observer and the executor up to that base. It keeps only checkinManager and workoutManager as protected fields. The other stores, such as the brand challenge, firmware and sponsor campaign managers, extend ResourceRepository with a five-argument super call: cache settings, memory cache, disk cache, network and executor. ActivityStoryRequest is also moving to the generic URL hooks getFetchUrl, getListUrl, getDeleteUrl, getPatchUrl and getSaveUrl, and its own patch task goes away. A story-specific base no longer fits.

I will make the store extend ResourceRepository<ActivityStory>, implement ActivityStoryRepository, and call super with the same five collaborators. That keeps one code path rather than a second parallel base. userManager and profilePhotoManager no longer go to the base. Whether anything still needs them, or the parameters can go, needs a look at callers and subclasses. Tests should check that construction succeeds and still sets the two protected managers. They should also check that story fetch, list and save go through the shared repository paths to the story URLs.